The AndroidAnnotations-style view-binding classes are full of redundant casts: explicit casts on every internalFindViewById result, plus unchecked (T) casts inside internalFindViewById itself. These produce lint and unchecked-cast warnings and force imports that exist only for the casts. The binding code should be clean and warning-free, with unchanged behaviour.

In AboutFragment_, internalFindViewById is declared as a generic <T extends View> T method, but its body wraps rootView.findViewById(id) in a (T) cast. onViewChanged then casts the result back to RecyclerView before assigning recyclerView. The platform's findViewById is itself generic, so its result can be returned as T directly. Likewise, the generic internalFindViewById can be assigned straight to the typed field, and type inference supplies T. Both casts are noise, and the RecyclerView import exists only to serve one of them.

The fix is to drop the casts and the unused import. I keep the null guard on rootView, and I keep refreshContent running after the binding. Behaviour stays the same: a wrong type still fails with a ClassCastException at the point where the caller uses the result. I'm applying the same cleanup across the sibling generated classes: FavouritesPageFragment_, MenuFragment_, DashboardHeaderView_, and the others. I'll remove imports only when nothing else uses them. Compilation without unchecked warnings is the real check.